The dialogs get the screen width for sizing from a utility class that the files import from three different packages. Screen-width lookups should all go through the one project helper under app.util, so every dialog takes its width from the same source.

VinErrorDialog sets its window width in onCreate to four fifths of the screen width. For that it calls AppUtils.getScreenWidth() and imports app.util.AppUtils. Other dialogs import AppUtils from com.client.app.util. ImageConsumer imports it from common.core.app.util and also implements an interface with the unclear name e.c.s0.g_2. The cause is scattered imports of a screen-width helper. I am pointing every caller at app.util.HXUtils.getScreenWidth() rather than keeping one of the AppUtils variants. I still need to confirm that HXUtils exposes getScreenWidth() with the same int return.

In this file, only the import and the single call change. The 4/5 ratio, the multiply-before-divide integer math and the WRAP_CONTENT height all stay as they are. VerifyCodeDialog keeps 9/10. ImageConsumer also changes to io.reactivex.functions.Consumer. I should search the project for any remaining AppUtils references. A check should confirm the dialog width is still 576 px on a 720 px screen.